The event-create tutorial completion dialog no longer compiles. It still refers to the generated binding under its old name, DialogEventCreateTutorialCompleteBinding, and that class is no longer produced. The dialog, and the other tutorial dialog that uses the same layout, need to point at the binding class that is generated now, so the build passes and the dialog behaves as before.

EventCreateTutorialCompleteDialog imports DialogEventCreateTutorialCompleteBinding. It uses that class twice: for the dataBinding delegate on `binding`, and in onCreateView, where it inflates the view and returns root. The generated binding is now named EventCreateTutorialCompleteBinding, probably because the layout was renamed or a binding class name was set in the layout. TutorialCompleteDialog still passes LayoutsR.layout.dialog_event_create_tutorial_complete, so I infer the class name was set explicitly rather than the file being renamed. Either way, the old symbol no longer resolves.

The fix is just to point the import, the delegate type and the inflate call at the new class. Nothing else about inflation or binding changes. I considered a typealias to keep the old name, but it would leave two names for one class. TutorialCompleteDialog needs the same rename, and the other call sites in the build still need a look. A simple build is the real check here. An instrumented test could confirm the dialog inflates and shows its content.